Several names in the chat applet describe things that are not there. The button that toggles between login and logout is called `nameButton`. The caption above the user list is called `emblemCanvas`. The panel that holds that caption and the list is called `logoPanel`. Anyone reading the layout code or writing tests has to work out what each one really is, and the tests already reach the button by name. The widgets should be named for what they do, so the code and its tests read plainly. Behaviour and layout must not change.

Here is what the applet does now. `init` builds a `TextLabel` from `paramValues[9]` and stores it in `emblemCanvas`. The layout code creates a `Panel` called `logoPanel` with a `BorderLayout`. It adds `logoPanel` to `leftPanel`, and then puts `emblemCanvas` at one edge and `userList` in the other slot. `nameButton` is an `ImageButton` whose initial text is `paramValues[2]`, and it goes into `topPanel`. When the action handler sees `source == nameButton` and `nick` is empty, it positions and opens `loginDialog`. The routine that swaps its caption picks from `paramValues[2]` and `paramValues[3]`. So the button is a login/logout toggle, the label is the heading over the user list, and the panel is the user list area. None of the three names says that.

This gap is the whole problem. No emblem or logo is drawn anywhere, and the button does not show or set a name. A reader tracing login has to find out first that `nameButton` is the entry point. The tests show the same thing: they call `click(host.chat.nameButton)` and assert that its `text` is "Enter", "Logout" or "Login". Those read oddly against what the control actually does.

I'll rename them to `loginButton`, `usersLabel` and `listPanel`, which match their roles. I could leave the fields alone and add comments, or add accessor methods with clearer names. But comments drift, and accessors would give each widget two names while the tests still touch the fields directly. A straight rename is the smallest change that fixes the reading problem. I keep the types as they are, `TextLabel`, `ImageButton`, and `Container` for the local panel, so nothing else has to change. While I'm in these methods, I'll fold two split declare-then-assign pairs into single initialisations. One is `int mode` in the polling loop, which still starts at 1 and becomes 2 under `alertMode`. The other is `String pattern` in the reply reader. Neither changes behaviour.

Most edge cases here are about not changing anything by accident. The `add` calls with their encoded constraint strings stay exactly as they are, so each component keeps its slot. I don't touch or interpret those strings. In `start`, both branches keep their behaviour under the new name. One starts `pollThread` and calls `requestFocus` on the button. The other appends the message to `logArea` and disables the button. The caption swap still calls `invalidate` on the button and then `validate`. The identity check in `actionPerformed` needs the new name too, or login clicks would quietly fall through to whatever branch comes after it.

Other code that names these fields also has to change. The test class uses `nameButton` in its login helper, in the start-up test that checks "Enter", in the test that loads from a `file:` base and expects the button disabled, and in several logout clicks. All of those move to `loginButton`. `emblemCanvas` and `logoPanel` probably aren't referenced anywhere else; `logoPanel` is a local. Still, I'll search the project for all three old names before I finish.

The existing tests are the right check, because the change should have no visible effect. After the rename they should still show the same things. The button reads "Enter" when `loginlabel` is set. It reads "Logout" after login and "Login" after logout. It is disabled when loaded from a file base. Clicking it opens the login dialog when no nick is set, and logs the user out otherwise. The update request printed at start-up should still contain `mode=1`, which confirms the merged `mode` declaration kept its starting value.